The panel code casts the frame interior through Object before casting it to SwingFrameInteriorPanel, for example `(SwingFrameInteriorPanel) (Object) isFrame.getFrameInterior()`. The extra step adds nothing and makes the casts harder to read. These casts should be direct, with no change in behavior.

In PanelChooseFeature, two methods get the frame interior from `context.getISFrame()`. They cast the result to Object and then to SwingFrameInteriorPanel, and then call `getNativeComponent()` on it as a Container. The intermediate Object cast has no effect at runtime, because the checked cast to SwingFrameInteriorPanel still happens either way. Its only purpose is to get past the compiler when the static type is not assignable. If that type can be cast to SwingFrameInteriorPanel directly, the extra cast is just noise. PanelDBInfoUnix has the same pattern in two places, so I will clean up both files together to keep them consistent.

Dropping the cast has one edge case. If the declared return type of `getFrameInterior()` cannot legally be cast to SwingFrameInteriorPanel, the direct cast will not compile, so I still need to check that type. A build is the real check here. I don't see a behavioral test to add, since a ClassCastException or a null interior behaves the same before and after the cleanup.